The locale cache edits its shared map in place when a locale is added or removed. Threads that read the cache at the same moment can see a half-updated map or fail outright. Readers should always see a complete, consistent set of locales while writes happen.

Right now `put` and `remove` call `cache.get()` and change that map directly. It is a plain HashMap, judging by the type used for the copy, and it is probably read by lookups on other threads without a lock. Changing a HashMap that other threads are iterating or reading can give stale or missing entries, or a ConcurrentModificationException. Two writers at once can also corrupt it. I could lock every reader, or switch to a concurrent map. But `cache` is already a reference that can be set, so copy-on-write fits best. I build a new HashMap from the current one, apply the change, and `cache.set` it. Readers then only ever hold a finished map.

Copy-then-set is a read-modify-write, so two writers racing could lose an update. I mark both methods `synchronized` so writers run one at a time. Any other code that writes into `cache.get()` in place still needs a look. A test should run concurrent puts and lookups and check that no exceptions occur and that every locale put is present at the end.